The group join screen, like several other screens and adapters, looks up its views and compares clicked view IDs through R.id_2, a resource ID class whose purpose is unclear. These references should resolve against the standard R.id class, so the views are found and the back and verify-join clicks are handled as expected.

In GroupJoinActivity, initView fetches the group image, group name, administrator text view, verify button and back layout through R.id_2 constants. mOnClickListener also matches v.getId() against R.id_2.rl_back and R.id_2.group_verify_join_button. The layout IDs themselves look ordinary, so these lookups should point at the usual generated R.id class. I only change the class qualifier and keep every ID name, so each view and click branch stays tied to the same layout entry. I do not add an alias or a wrapper class, because that would keep the unclear name alive across the project.

The same qualifier appears in sibling classes too, including ShareToGroupFragment, ImageMore, the friend and resource adapters, ChangeGroupNameActivity and BaseIntegralFragment. Those need the same fix at the same time, and I still need to search for any remaining R.id_2 uses. A build check is the main test: every R.id reference has to resolve. A quick UI check should then confirm that back finishes the activity and the verify button still starts the group join flow.